The time-attack game-over panel is hard to follow. Its three result rows show the total time, the number of levels cleared and the best level record. But the fields behind them are named score, best and stage, and they don't line up with what each row holds. The captions, the title and the retry button text are chosen by bare numeric resource IDs, and the result method's parameters are called itemCount and maxLen. I want the panel to show total time, levels and best level, in that order. The code should say so plainly, so the panel can be changed without guessing.

Right now the panel builds three caption/value pairs. They slide in from dp(400) and settle at x dp(30) for captions and dp(200) for values, on rows at dp(120), dp(180) and dp(240). showResult(long itemCount, int maxLen) fills the values. scoreLabel gets Util.formatTime(itemCount) wrapped in String.valueOf. bestLabel gets maxLen. stageLabel gets App.timeAttackRecord. So the row called "best" actually shows how many levels were played, and the row called "stage" shows the stored best. The names point the wrong way, and nothing in the numeric resource IDs (2130903078, 2130903080, 2130903081, 2130903079, 2130903059) tells a reader which caption is which.

I'll rename the pairs after what they show: timeCaptionLabel/timeLabel on the first row, levelsCaptionLabel/levelsLabel on the second, and bestCaptionLabel/bestLabel on the third. bestLabel then really holds App.timeAttackRecord. The rows keep their y positions, their slide targets and their draw order, so the layout reads the same top to bottom. The parameters become time and levels, and the doc comment on showResult should describe them that way. I'll also drop the String.valueOf around formatTime, because that result is probably already a string. That still needs a quick check of the Util.formatTime signature.

I'll bind the texts through named string resources instead of raw integers: res_game_over for the title, res_total_time, res_levels and res_best_level for the captions, and res_retry for the button passed to Game.getString. The difficulty and end-pack layouts are moving to R.string names as well, so this panel should match them. Keeping the numbers and adding comments would be the lighter option. But a comment drifts as soon as the resource table is regenerated, and a symbolic name can't. I do need to confirm that each name resolves to the text the row should carry. I can't assume the old numbers mapped one-to-one onto these captions, so I'll read the strings resource directly.

In update, every setPosition call currently casts the eased value as (float)(int) and casts LayoutUtils.dp(...) to float. I'll keep the (int) truncation so positions still snap to whole pixels. I'll drop the outer float casts, since an int widens on its own wherever a float parameter is expected. This matches the cleanup in the sibling layouts. It's worth checking that Label and Button don't have an int overload of setPosition that behaves differently from the float one, because if they do, dropping the cast would change which method is called.

Edge cases are few. The !active guard in showResult has to stay as it is. A second call while the panel is shown or sliding out must leave both the texts and animProgress untouched, and the renaming doesn't touch that branch. Callers pass arguments by position, so their order still has to be time first, then levels. Any caller passing them the other way would have been wrong before too, but the new names make that easier to spot. The callers should be checked once.

A test should call showResult with a known duration and level count and pin four things. The first row shows formatTime of the duration. The second row shows the level count. The third row shows App.timeAttackRecord. A second call while active changes none of them. It should also check that the captions resolve to total time, levels and best level in that top-to-bottom order, and that the retry button text comes from the retry string.